The ad loader registry still talks to AdLoader through a mix of older accessor names: unit id, score, record, extra record, closed, loadable, valid and a fallback controller. The AdLoader API and its other callers (the scheduler, the loader chain, the load manager) are moving to one vocabulary: ad id, eCPM, statistics, ready, released, shown and a single controller. Until the registry follows, it no longer lines up with the loader class. Lookup, cache trimming, ranking by price, event reporting and debug logs must keep working against the unified API, with unchanged ordering and selection behaviour.

The registry touches AdLoader in many places. It looks up a loader by comparing the wanted category with getUnitId() and filters it through isLoaderUsable, which checks isShown() and isClosed(). It skips a loader that is not isLoadable() when adding. During the cache pass it keeps entries whose loader is not isValid(). It ranks entries by getScore(), with ties broken by load time. It feeds getRecord() and getExtraRecord() into reindexing, event reporting and setScale(-1.0). It also asks getFallbackController() whether a cached loader can be re-added. The loader class is settling on getAdId, getEcpm, getStatistics, isReady, isReleased and getController, and the scheduler, chain and load manager already call those names. So the old calls here have to move over.

Most of this is a one-to-one swap. getScore becomes getEcpm in the comparator, the fallback pick, the better-of-two helper and the log builders. getUnitId becomes getAdId in the lookup and the debug lines. Both getRecord and getExtraRecord become getStatistics. I am not adding wrappers or aliases on AdLoader to keep the old names alive. That would leave two vocabularies side by side, and the other callers have already dropped them.

The boolean checks need more care. isLoadable and isValid both become isReady, so the add path and the cache-survivor test now ask the same question. I need to confirm in AdLoader that isReady means what those two meant here. In the survivor loop, a loader that is not ready is kept untouched, and only ready ones go on to the expiry and sort logic. That shape stays the same; only the predicate name changes. isClosed becomes isReleased in isLoaderUsable. In the lookup loop, released loaders are already skipped before isLoaderUsable runs. So at that call site, category 1 effectively means shown, and anything else means not shown. That looks fine, but I should check whether other callers of isLoaderUsable can pass in a released loader.

The fallback controller is the subtle one. fallbackTryAdd now calls cachedLoader.getController().tryAddLoader(cachedLoader), while tryAddLoader still goes through loader.getController(). Both are evaluated before the test that removes the entry when neither succeeds and no retries remain. If the incoming loader and the cached loader share one controller, tryAddLoader may run twice for the same cached loader. I should check whether tryAddLoader is idempotent, or whether a shared controller is possible at all. The null guard on getController() stays in place, so a loader without a controller still yields false rather than throwing.

Beyond this class, the rename has already reached the other callers: the scheduler's best-loader selection, the chain's comparison and insertion by eCPM, the BidCache record call, and the load manager's shown check and ad source logging. Those already use the new names. Once this class follows, AdLoader can drop the old accessors, and the compiler will flag any caller I missed.

A test should pin down that cache entries sort by descending eCPM, with equal eCPM ordered by load time exactly as the comparator does now. The fallback across filtered sets should keep the entry with the higher eCPM. isLoaderUsable should return shown-or-released for category 1 and neither for other categories. Expired entries whose loader is ready should be removed, while non-ready loaders survive. A selected loader should come back with its statistics scale set to -1.0. Loaders that are skipped, apart from the active one, should be reported with code 1 through their statistics.